The API cache interceptor calls method names that do not match the OkHttp API. These are `url().tl1()`, `MediaType.tl1(...)` and `Response.Builder.Yo0(...)`. As a result the class does not compile. The cache lookup, JSON body typing and the "cache" response message should work through the standard OkHttp calls.

Right now the interceptor builds the cache key with `request.url().tl1().toString()`. It gives the cached body a content type from `MediaType.tl1("application/json")` and tags the synthetic response with `builder.Yo0("cache")`. None of these are OkHttp methods I can rely on, and their meaning is unclear. From context the intent is plain. The key is the full request URL string, the type is parsed from the JSON media string, and the response message is "cache". So I'll use `url().toString()`, `MediaType.parse` and `Response.Builder.message`.

The neighbouring event listener has the same `url().tl1()` pattern for its log URL, so it needs the same fix. Other files also have odd call names that need sorting out alongside. The cache key should stay byte-identical to whatever `HttpCacheModel` stores, so whoever writes to that cache probably also needs a look to confirm it uses plain `url().toString()`. A test should check that a cached hit returns a response with message "cache", HTTP/1.1, an `application/json` content type and the stored bytes.